Icons in the More menu sometimes end up on the wrong row. When a row view is reused while an icon is still loading, the old load can finish later and draw the previous item's icon over the new one. A row with no icon URL also keeps the last image its view showed. Sometimes an icon never appears at all. Each row should show only the icon of the item it was last bound to, or no icon if that item has none, however fast the list scrolls.

Today the adapter's bind code starts a Picasso load into a fresh PicassoImageTarget built inline, and it keeps no reference to that target. Picasso holds targets only weakly, so a garbage collection can drop the target before the load finishes, and the icon never shows. Nothing cancels the earlier load when a recycled row is rebound. If that load finishes late, it writes into the ImageView that now belongs to another item. When the icon location is blank, the code does nothing, so the old image stays on the row.

I could make each target compare its item against the view's current item before drawing, but that still leaves the weak-reference problem. A cleaner way is to keep the target on the view itself through its tag. The tag holds the target strongly for as long as the row holds it, and it gives the next bind a handle to cancel. So every bind cancels whatever target is in the tag, then either creates, stores and loads a new target, or clears the drawable when there is no URL. The badge code has the same reuse problem: each branch turns on the count view or the circle but never hides the other. I'll set both visibilities in each branch.

The test needs a load that is really still in flight, so I invalidate the partners icon first. Then I bind position 2, rebind the same holder to position 1, record its drawable, and let the looper run. The drawable must not change. After that I invalidate again, bind position 2, force a GC and idle. The drawable must now differ, which shows the target survived and its load finished.